The account menu callback still depends on error and tracking types that the rest of the app is moving away from. It uses a separate session error type, a separate push-settings error type, an older tracking events package, and an older banner refresh call on the career-support presenter. Other menu code already uses the newer names, so this class is out of step. I want it to use the same member-info error type, shared API error type, tracking package and banner call as everything else. Users should see the same logout handling and error messages as they do today.

Today this callback handles two kinds of failure. When the member request fails for a reason other than a plain API error, it builds a MemberRepository and resolves the error against SessionErrorType.values(), with SERVER as the default. If the resolved type asks for logout, it removes the stored member, rebinds the login item as logged out with an empty second label, and disables the menu items. It then shows the type's message unless the type is ACCESS_TOKEN. The push-settings failure path resolves against PushSettingsErrorType in the same way, again defaulting to SERVER, and shows that message. In two places, after the login-state reset and at the end of the success path before postHideProgress, the callback also calls refreshBanner on flatMenuFragment.menuCareerSupportPresenter.

The problem is that these types and calls no longer match the rest of the menu code. FlatMenuFragment now calls showGalvaNixLink on the same BannerPresenter and reads a shown flag instead of visible. The other menu callbacks import TrackingEvents from app.tracking2. If this class keeps the old imports and the old method name, it ties the menu to types that are being retired and probably stops compiling once they go.

For the session path I switch to MemberInfoBadRequest and keep everything else the same: the SERVER default, the ErrorCodeResolver.resolveError call, the logout branch, and the ACCESS_TOKEN exception to showing a message. I keep the local variable names so the control flow reads as it did. The new enum has to offer SERVER and ACCESS_TOKEN, implement ErrorCodeSet, and expose getMessageId and the logout decision. Before I rely on it, I still need to check that its codes, logout flags and message ids line up with the old session type. Otherwise a code that used to log the member out might stop doing so, or the reverse.

For push settings I resolve against app.api.ApiErrorType with SERVER as the default, instead of a type specific to push settings. I write the name fully qualified at each use rather than importing it. That keeps it unambiguous next to the other api imports and keeps the change to the import block small. The risk is that any code only the push-settings type knew would now fall back to SERVER and show a more generic message. I need to compare the two code sets. If anything is lost, the shared type is the place to add it, not a revived local enum.

The banner call changes from refreshBanner to showGalvaNixLink in both places, since that is the name FlatMenuFragment already uses. I still need to confirm that showGalvaNixLink only updates the link view and does not depend on, or change, the shown flag that FlatMenuFragment uses as its started marker. If it changed that flag, isAnyLoggedIn could report differently after a logout. The TrackingEvents import moves to app.tracking2, matching the other callbacks. LoginEvents and MenuEvents already come from that package.

A test should check four things. A session error carrying the access-token code logs out, rebinds the login item, disables the menu, and shows no message. An unknown code falls back to the SERVER message. A logout-type code other than ACCESS_TOKEN both logs out and shows its message. A push-settings error with an unrecognised code shows the SERVER message from the shared type. A check that the career-support banner link is shown after logout and after a successful load would cover the renamed call.